The tab layout with number badges exposes an API that reads differently from the rest of the project. Its listeners are public mutable properties rather than set through explicit setters. The badge method is called updateBadge, and the click callback is SelectTabListener.onSelectTab. Callers written against the project's usual setter-style naming cannot use the component without adapting. The class should take both listeners through setters, call the badge method setTabNum, and name the click callback interface TabSelectListener with the method onTabSelected. Badge and click behaviour stay the same.

Right now SHENTabLayoutNum exposes onShenTabLayoutPageChangeListener and selectTabListener as public var properties. The click handler checks whether the tapped TextView is already the current tab. If it is not, it calls selectTabListener?.onSelectTab before updating the tab state. updateBadge(index, badgeNumber, isVisibleSpot) shows or hides the spot and number inside a try block, so an invalid index is swallowed silently. That behaviour is fine. The trouble is only the naming and shape of the API that callers see.

I'll make both listener fields private and add explicit setters named setOnShenTabLayoutPageChangeListener and setSelectTabListener. With the backing property private, Kotlin generates no accessor of its own, so these hand-written setter names do not clash with anything generated. Keeping the fields private also means outside code can no longer read the listeners back, which is acceptable for a fire-and-forget callback. I'll rename the interface to TabSelectListener with onTabSelected(tab: TextView) and update the single call site in the click handler. I'll rename updateBadge to setTabNum with the same signature and the same silent handling of a bad index.

Every caller that assigned these properties, called updateBadge, or implemented SelectTabListener.onSelectTab will break and needs updating. That probably includes Java callers through the generated accessors, so I still need to search the project for them. A test should check that setting a TabSelectListener and tapping a different tab calls onTabSelected with that tab's TextView. Tapping the current tab should not call it. setTabNum with an out-of-range index should still not throw.